The Zomato Pay V3 cart view model still uses the old location listener API. It should move to the location kit's observer interface. It also needs to stop listening when a location error arrives, not only on the first fix, so it does not stay registered.

Today ZomatoPayV3CartViewModelImpl gets location through the contract's LocationFetcherCommunicator. It overrides stopLocationUpdates and onLocationUpdated, and both call LocationHelper.getInstance().removeLocationListener(this). On the first update it unregisters and calls fetchPaymentConfirmationDialog. An error does nothing, so the listener can stay attached. ZomatoPayV3CartContract now extends LocationObserver instead. That means onLocationUpdated becomes onLocationChanged, and removal goes through LocationHelper.instance.removeObserver(this).

stopLocationUpdates is probably no longer part of the interface, so I keep it as a plain method and drop the override. Callers still need checking. I handle onLocationError by calling stopLocationUpdates, because no fix comes after an error. The removal on a fix stays before the dialog fetch, so only the first fix refreshes. A test should check that a fix unregisters and fetches once, and that an error unregisters without fetching.